The holiday code in HolidayCalendar2 routes its list operations through local helper wrappers (ListUtils.distinct, MutableCollectionUtils.addAll, ListUtils.sortedWith) rather than the standard Kotlin collection functions. Sibling classes are moving to the standard functions. This class should use them too, so the codebase stays consistent and easier to read, with no change in behaviour.

Right now the method in HolidayCalendar2 builds its country list by joining usFirst with otherCodes and deduplicating through ListUtils.distinct. It gathers holidays per code with MutableCollectionUtils.addAll, keeps the first holiday per date and case-insensitive name, and sorts the result with ListUtils.sortedWith and an IndexedComparator. I'll point distinct, addAll and sortedWith at kotlin.collections.CollectionsKt, the same way HolidayCalendar, PriceChangeFinder and the screen code are moving. ListUtils.plus isn't part of this swap, so it stays as it is.

The order of the codes matters because the dedup keeps the first holiday per date and name. So distinct has to keep first-occurrence order the way the current helper probably does, and sortedWith has to keep ties stable. Sorting runs only after the dedup, so it is distinct reordering the codes that could let a US entry lose to another country's entry for the same day. I still need to check that the old helpers really had those semantics. A test should pass "US" explicitly plus duplicate codes. It should check that each country is gathered once, that the US holiday wins a shared date and name, and that the output is sorted.